Several Robolectric tests cover the same two situations, each in its own way. One is a load-more that the server refuses because it does not know the session, followed by a second ask that succeeds. The other is a pull to refresh left in flight. The repair-records test simulates the refusal by logging the teacher out on the server and logging in again with a phone and password. Its pull-to-refresh loop spins the main looper with no limit. These tests should share one bounded, consistent way of doing both, so they stay short and cannot hang.

Today the repair test calls the shared loadMoreFailsThenPagesOn with a token, the phone "13700300005", the refresh layout, the list and 20. That helper calls user/logout on the server, triggers a load-more and expects the "登录已失效, 请重新登录" toast. It then logs in with password 123456 and sets the new token. Meanwhile BookDetailActivityTest and LessonFragmentTest get a refusal more cheaply: they set the token to "token-ended", wait for the toast and RefreshState.None, then restore the real token. I'll turn that cheaper pattern into the shared helper, loadMoreIsRefusedThenAskedAgain(token, refresh). It ends by asking for the next page again and leaves the count check to the caller. The count differs between callers: 20 here and in DayOffActivityTest, "> 10" for book comments, 11 for lessons. This way there is no real logout and no re-login, and no phone number is needed.

The refresh test in this file calls autoRefresh and then loops runOneTask until the state is Refreshing, with no cap. ClassFilesTest already has a pullToRefresh helper with a 1000-step cap and a final assertEquals. I'll move it into AppTestBase so this test and the day-off test can share it. ClassFilesTest's settle(), a 500 ms sleep plus idle, can go in favour of letRepliesArrive.

Once the loop is gone, this file no longer needs the Looper and RefreshState imports. The test should still prove that the refused load-more shows the toast and leaves the layout idle. It should also prove that the second ask, made with the restored token, brings the list to 20.